The relative-time formatting in TweetAdapter wraps already-built strings in String.valueOf, which does nothing useful and trips lint warnings. It belongs with a wider cleanup of redundant calls and casts across the app. The displayed labels ("min", "h", "j") must stay exactly as they are.

In the age formatting, each branch builds an expression such as minutes+" min". Java string concatenation already makes that a String, so the surrounding String.valueOf only passes it through unchanged. I drop the wrapper and assign the concatenation straight to result. The branch bounds stay as they are: under 3600000 ms gives minutes, under 86400000 ms gives hours, otherwise days, each from TimeUnit.convert. The output is identical, including when a value is zero. There is no behaviour change, so the only thing to check is that it compiles.

The same cleanup reaches other spots. TwitterFragment drops a needless valueOf on tweetId. XitiUtilities calls init statically through ATTag. MP3Player uses a float literal. Tweet gains generic typing so its cast and a tautological null check can go. If a test exists for this formatter, it should pin the three suffixes and the boundary just below each limit.